When the expansion download pauses for roaming, an unavailable SD card, or a user request after the status views were hidden (for example after a failure), the pause message is written but stays invisible. Users should see why the download stopped.

In onDownloadStateChanged, the paused-by-request, roaming and SD-card-unavailable cases only put the state's string into tvSpeed and break. Whether the status views are shown probably depends on the showDownloadInfo flag that other branches set. A failure state can leave progressBar1 and textView2 at GONE. These pause cases never touch the flag, so a later pause writes text into a hidden view. The simplest fix that matches how the other states work is to set showDownloadInfo = true in those cases. I won't force the views visible directly, so the visibility logic stays in one place. I still need to check how the cellular-permission case handles this.

A test should drive the activity into the unlicensed failure, where textView2 is GONE, and then send STATE_PAUSED_ROAMING. It should assert that textView2 becomes VISIBLE and shows the downloader_state_paused_roaming text.